The ad-break call-to-action countdown plugin builds its Litho context with a local `LithoContext` wrapper type instead of Litho's own context class. Other screens are moving to the real Litho types, and this plugin should do the same so its component tree is built with the standard Litho API.

In `setupAdBreakCallToActionButton`, the plugin creates a `LithoContext` from `getContext()` and uses it to build the call-to-action component tree, which has incremental mount, layout diffing and async layout all turned off. The file already imports `ComponentTree` and `LithoView` from `com.facebook.litho`, so the odd one out is this wrapper type. The related files, such as the reshare sheet, the group-create fragment, the drawer file fragment and `AdBreakVolumeFadeController`, are switching their fields and locals to `com.facebook.litho.ComponentContext`. That makes `LithoContext` probably on its way out.

I'll import `ComponentContext` and construct it directly from `getContext()`. I'll keep the local name `lithoContext` so the rest of the method reads the same. I'm not adding a shared factory, because a plain constructor call is what the sibling files use. The risky part is the code further down the method that passes this context into builders or reads fields from it. Those calls need to accept `ComponentContext`, and that still needs a look. A compile check, plus a test that the button tree still mounts with the same flags turned off, should pin this down.